The AsyncTask in the root-words screen that fetches chapter rows is called LoadStoryboard. Nothing about a storyboard happens there: it loads chapters for the first view, for a letter tap and again on onRestart. The same misleading name is copied into many other screens, where it loads categories, bookmarks, words or a single chapter. Each task should be named for what it fetches, so readers stop having to open the class body to learn its job.

In this activity the inner class LoadStoryboard extends AsyncTask<String, String, String>. It is started from three places. The initial load builds a chapterAPI URL without a stringID. The letter-tap listener and the restart path both build chapter_logAPI URLs that carry a stringID. The class doc already says the task fetches chapter rows and rebuilds the list adapter, and that only the URL differs between callers. Its body stays as it is: it owns a ProgressDialog and a jsonData string. That makes LoadChapters the honest name here.

The fix is a pure rename with no behaviour change, so I touch only the class declaration and the three execute call sites. Keeping the calls as new X().execute(url) is enough; I don't need to merge the chapterAPI and chapter_logAPI paths into one method, even though they look alike, because that would change behaviour. The same cleanup goes across the sibling screens, each named for its data. The placeholder fragments that hit Wordbook.php get LoadCategories. The bookmark screen gets LoadBookmarks. Wordbook_Grid gets LoadWords, and the video player, which loads one entry, gets LoadChapter. Comments and constructors that mention the old name need updating too. I should also grep the rest of the project for any remaining LoadStoryboard references. The compiler is the main check, since a missed call site won't build. A quick manual pass should confirm that the first load, a letter tap and onRestart still fill the list.